The user profile bottom sheet has three faults. First, its video list never loads more items when the user scrolls to the end. Second, when the user has no videos, the loading spinner stays on screen over the "no data" message. Third, reporting a user can crash or lose its toast: the sheet closes itself after a successful report, and a late response then has no context to show its message. The list should page as it scrolls, the empty state should be clean, and report feedback should always appear.

In the sheet's setup I build a LinearLayoutManager named llm and pass it to the EndlessScrollListener. But the RecyclerView gets a separate new LinearLayoutManager(getActivity()). The listener probably asks its own manager for the last visible position and the item count. That manager is never attached to the list, so its numbers never change and the load-more callback never fires. I'll give llm to the RecyclerView so the list and the listener share one manager. Building a second manager for the listener instead would just repeat the bug.

In the load callback, when there is no error but the result is empty (t == null), only noDataLayout is made visible. The error branch already hides loader, and the empty branch needs the same. It now holds two statements, so I'll add braces to that if.

In the report flow, onResponse calls dismiss() right after its toast, and both toasts use getContext(). That returns null once the fragment is detached, for example when the user closes the sheet before the response arrives, and then Toast.makeText fails. The tapped view still holds its activity context, so I'll use view.getContext() in both onResponse and onFailure and add a short comment explaining why. I should check that `view` is the click parameter in scope and effectively final for the anonymous Callback.

Tests should cover three cases. Scrolling the profile list to the end should request and add a second page. An empty result should show noDataLayout with the loader hidden. A report that finishes after the sheet is dismissed should show its toast without crashing.